Several drawing helpers on the `Painter` class have names that differ from the plain methods only by a trailing "2". Examples are the bitmap, filled-round-rect and filled-text helpers. At call sites, such as the icon cache that composes unit art, you cannot tell what a call does without opening `Painter`. For the bitmap helper, that means not knowing it fits the image into a left/top/width/height rectangle. I want these helpers to have descriptive names and every caller updated to match. Drawing output must stay exactly the same.

Today the icon cache composes each unit picture through `painter.drawBitmap2`. It draws the cached military rank bitmap at 0,0 with size 358 by 512. Then, by `SwitchMaps.category(kind)`, it overlays a texture such as soldiers at 0,334 sized 512 by 178, or the mine, hummer, gtank, missile, cobra or robot art. Category 8 stacks three layers: darkener, rail and wheel. In `Painter`, `drawBitmap2` builds a `Rect` with right set to left + width, and presumably bottom set to top + height. So the last two arguments are sizes, not right/bottom coordinates, and the bitmap is probably stretched into that destination. The comment in the icon cache relies on this: each art rectangle ends at y=512, as in 334+178. None of that is visible from the name "drawBitmap2".

The same problem affects `drawRoundRect2` and `drawText2`. Each one sets `Paint.Style.FILL` before drawing. That is the only thing separating `drawText2` from the neighbouring method that draws text without touching the style. A reader of `UiRenderer` or `CardRenderer` sees `drawText2` and has to guess why the "2" version was chosen. This matters because the outlined-text path elsewhere probably leaves the shared static paint in a stroke style.

I plan to rename rather than add descriptive wrappers that forward to the old methods. Every caller lives inside this project, so all of them can be updated in one go. Keeping the old names alive would leave two spellings for one operation, which is the confusion I'm trying to remove. The new names state what actually happens: the bitmap is scaled into the given box, and the shape or text is drawn filled. The method bodies stay as they are. Parameter order also stays the same, including width/height rather than right/bottom, so no coordinate at any call site needs to change.

Besides the icon cache, the bitmap helper is called from `GameFlow` (the 1024 by 1024 background), `UiRenderer` (back images, coin and gem icons) and `CardRenderer` (the shop card backgrounds and gem pack images). The text helper is called from `UiRenderer` and `CardRenderer`. I still need to search the whole project for any remaining call to the old names, `drawRoundRect2` in particular, since I haven't confirmed its callers. The compiler will flag any I miss, because the old names disappear. In the icon cache itself, every overlay call and the military icon call switch to the new name. The numbers stay as they are, including category 8's three layers and category 11's missing `break`, which is harmless because it is the last case.

This is a pure rename, so the main guard is a clean build with no leftover references. A rendering test could assert that the composed icon for a few kinds matches pixel for pixel before and after. Good choices are one simple overlay, category 8 with its three layers, and a kind with no overlay. The test should also check that a bitmap drawn at 0,334 with size 512 by 178 covers exactly up to y=512. A similar check should confirm that the filled-text helper still leaves the paint in fill style.